Every route screen resolves its view model with the same copied block: look up the ViewModelStoreOwner, throw if there is none, build a factory and creation extras, then fall back when no view model is passed in. Any change to how view models are resolved has to be repeated in each copy, and the copies can drift apart. I want one shared resolution path used by all screens, with the current behaviour kept: a passed-in view model wins, otherwise the owner's own instance is used.

ReaderScreen currently gets the owner from b2.b_2.a(composer). If there is none, it throws IllegalStateException. Otherwise it gets a factory from S0.c_2.v and takes extras from f() when the owner is an androidx.lifecycle.p_2, or uses a2.a_2.b if not. It casts the passed viewModel to AiViewModel when one is given and calls S0.p_2.S only when it is null. The journal, verse, search, chapter, consent and login screens carry the same block, so I'll move it into one generic helper, app.di.RouteViewModels.get(Class, Object, composer), and call it at each site.

The helper has to keep the null-fallback, the missing-owner exception and the extras choice exactly as they are. It must also accept null for callers that never inject, such as LoginScreen's LegalLinksViewModel. ConsentScreens resolves two view models, which now means two calls instead of one shared owner lookup. That is probably harmless, but it deserves a look. Tests should check that an injected instance is returned unchanged, that null goes through the owner, and that a missing owner still throws.